The menu screen depends on helpers and imports with meaningless names. Its view bindings come from odd packages, the title marquee and version comparison go through an opaque utility class, and the custom toast picks its icon and background by a bare number. Nobody can tell what that number means or safely change it.

I want the screen to read clearly and build against the app's real generated bindings and plain, named helpers, with the same behaviour. That means the same scrolling title, the same update-dialog decision for version 0.2.2, and the same success-styled toast. The same kind of cleanup is going on in neighbouring dialogs.

Right now MenuActivity pulls ActivityMenuBinding from `ke` and ToastBinding from `o9`. It calls `AppUtils.startMarquee(binding.appTitle)` for the scrolling title and `AppUtils.versionCode(...)` to turn "0.2.2" and `updateAppInfo.maxVersionShow` into comparable numbers. It styles the toast with `d_2.b(1)` and `d_2.a(1)`, imported from an `androidx.recyclerview.widget` package it has nothing to do with. None of these names says what it does. The integer argument to `d_2` is especially bad, because a reader has no idea which icon and background index 1 selects.

I'll switch the bindings to the app's own `databinding` package, matching what the claim-point and rating dialogs are moving to. The marquee only needs the TextView selected, so `binding.appTitle.isSelected = true` says it directly. I'm inferring that this is all `startMarquee` does, and I should confirm it doesn't also set ellipsize or focus, since that would otherwise have to live in the layout. For version parsing I'll call `VersionUtils.toVersionNumber` from `util`. What matters is that it returns the same number for "0.2.2" as `AppUtils.versionCode` does. Otherwise the status-1 branch would compare differently. The null handling stays as it is: a missing `maxVersionShow` still falls back to 0 through the elvis. The literal must still match the displayed version text, as the existing comment warns.

For the toast, the cleaner fix is a small named type that pairs an icon resource with a background resource and has a SUCCESS entry. I could keep an index-based lookup and just rename it, but that keeps the magic number. A named constant tells the reader at the call site that this is the success style. I have to check that index 1 in `d_2` really resolves to `ic_stick_done` and `toast_success_background`, which I believe are the success drawables. If it doesn't, the toast would change appearance without anyone noticing.

In the billing collector I'll make the argument type explicit by casting `billingEvent` to `BillingFlowParams` before passing it to `launchBillingFlow`. The cast is only correct if everything emitted on `iapViewModel.events` is that type. I need to look at the flow's declared element type. If other event kinds can appear, a blind cast would throw at runtime, and narrowing the flow's type would be better.

A test should check three things. The version conversion of "0.2.2" must give the same value as before. The status-1 update path must still show or skip the forced dialog for a given `maxVersionShow`, including null. The menu's toast must inflate with the success icon and background. A simple UI check that `appTitle` is selected after `onCreate` covers the marquee.